Re-selecting an answer on the question just answered can corrupt the recorded answers. The last list entry gets overwritten even when it belongs to another question, so answers go missing or repeat. Changing an answer should update only that question's own entry.

Answers are kept in two parallel lists, selectedAnswers and questionCodes. The check on lastAnsweredPosition only passes when it equals position. In that case the code pops the last element of both lists and appends the new answer and this question's order. That assumes the last entry belongs to this question. The nearby comment says that answering an earlier question replaces its entry in place rather than appending. So after going back to an earlier question, the tail probably still holds a later question. A second tap on the earlier question then deletes the later question's answer and adds a duplicate code.

I will look up the question's own index with questionCodes.indexOf on its order and set selectedAnswers at that index. questionCodes needs no change, since its entry already holds this order. This also keeps first-answer order intact. indexOf would return -1 if the code were absent. That should not happen when lastAnsweredPosition equals position, but the order-to-string matching is worth a check. A test should answer Q1 then Q2, go back and answer Q1 twice, and assert that both lists hold one entry per question, with Q2's answer kept.